A podcast or radio module chosen as the discovery source should open on an immersive audio home: a hero, a category bar, and one strip per section filled from the module's function. Today this is not dependable. A section page restored after the screen is recreated seems to run a search for the module's name instead of reopening that section. The 发现页来源 picker also leaves out non-JS-category modules, so the podcast module cannot be picked again. Each section's 全部 link, each category and the page's 筛选 should open that section's page with its own items, and that page should survive recreation.

The main activity already has an `audio_section` route for restoring state. It currently calls `openAudioSearch(source, route.id)`, which probably searches for the id rather than reopening the module's section. I am routing it through the module's own action instead: fetch the module with `repository.getModule(source)` and invoke an `ActionDispatcher` on it. The 发现页来源 list skips any holder whose manifest `isNonJsCategory()`. That filter has to go so a podcast or radio module can be picked there again. These are the behaviours this test file has to pin down.

The `DiscoveryScreen` helper gets in the way first. It stores `activity` once, from `controller.setup().get()`. After `controller.recreate()` that reference still points at the destroyed activity, so nothing checked after recreation would mean anything. I am making `activity` a getter over `controller.get()` and keeping `controller.setup()` in `init`. Every later use then reaches the activity currently shown. The alternative was a separate handle that a test refreshes after recreating, which every future recreating test would have to remember. The getter avoids that.

The section link on the audio home now reads "全部  ›" instead of "更多  ›". The existing radio filter test finds the North strip by that label, so its matcher and comment follow. The radio script also needs a change. Its 查看类别 page loads the module with no region, and concatenating `params.region` would then send the string "undefined". I am falling back to 'all' with `params.region || 'all'`, so that page asks for `region=all` and shows "Station all 1". The North case keeps passing its region unchanged.

I am adding a podcast script with a `genre` enumeration (News, Talk) and an optional keyword. The mock server answers `/shows` with "Show <genre>", plus the keyword when one is sent. The page's items therefore show which parameters reached the function, and a stray keyword, such as a search for the module's name, would appear in the item text.

The new test walks the whole flow. It first checks the home for a `HeroHeaderView`, the "查看类别" bar and the News strip. The home is a RecyclerView tagged `audio-home-list`, and the Talk strip may not be bound until scrolled into view. I scroll it to the last item before looking for "Show talk". Next the test opens Talk's 全部 and checks `currentTitle` is "Talk". In the 筛选 sheet it switches the genre dropdown to News, presses 查看, recreates the screen and expects "Show news" with the title "News". That step is exactly what the `audio_section` restore must get right.

Sheets can stack, so the lookup walks `ShadowDialog.getShownDialogs()` in reverse and keeps only showing dialogs, which finds the topmost match. The test then imports the radio module. Its 查看类别 must show every region's stations under the title "Stations". Last, through 设置 → 发现页来源, it chooses "Podcast JS" again, which fails while the category filter remains. Picking Talk in its category sheet must open the Talk section page.